The test for choosing another language only proves that, after picking Spanish, the rebuilt main screen has a Spanish locale and a Spanish dictionary exists. It never checks that the words people actually see change. It also never switches a second time, and never checks that a screen opened afterwards, such as Settings, follows the choice. A language switch that leaves stale labels, or that works once but not when switching back, would still pass. I want the test to switch several times, including back to English, and each time confirm that the main screen's buttons and the Settings screen appear in the chosen language.

Today `choosingAnotherLanguageStoresItAndRebuildsTheMainScreen` does everything inline. It clicks the language link, which is child 7 of `llMain`. It pauses the controller, starts the next activity as a `LanguageActivity`, and sets the language `ListPreference` to "es". Then it asserts that the language screen is finishing and that `GameSettingsT.getLanguage` returns "es". Finally it resumes, waits for any dialog to go away, and checks that the controller now holds a different `MainActivity`, with a Spanish locale and a `dictionary_es` database. Nothing looks at rendered text, and the flow runs only once.

To switch repeatedly, I pull that flow into a helper that takes the controller and a language code and returns the rebuilt main screen. The helper reads the current activity from `controller.get()` each time. After a recreation the controller probably holds the new instance, so the same controller can drive the next switch. The assertions that belong to every switch stay inside the helper: the language screen is finishing, the stored setting matches, and the activity is a new instance. The Spanish-specific checks, the locale and `dictionary_es`, stay in the test body after the first call.

I then switch to "ru" and afterwards to "en". Ending on English matters because a fix that only applies a non-default locale could leave Russian text behind. For the main screen I read children 1 through 5 of `llMain` as `TextView`s: the four game buttons and Settings. I compare them against exact strings in each language. For a screen opened later, I start a fresh `SettingsActivity` and take its action bar title and the title of the theme-mode preference. That covers both the activity label and text inflated inside the preference fragment. The fragment is looked up by the gamelib `settings` id, while the preference key comes from the app's own `pref_key_theme_mode`. I need to double-check that this matches where each resource is defined.

Edge cases: the rebuild may show a dialog, probably while the dictionary loads, so the helper keeps waiting until no dialog is shown before returning. Only the Spanish switch asserts a dictionary file. I do not want the Russian and English steps to depend on download or stub behaviour that I have not verified. The expected strings are literal, so any change to the translations will break this test on purpose.

I also want the start command to be able to reproduce this by hand. When a screen it follows finishes, it should return to the screen underneath and resume it, as Android does, instead of staying on the finished one. That needs a way to find the `ActivityController` behind an activity in `TestApp`. The test should pin down three things. Every switch persists the choice and rebuilds the main screen. The visible labels match the chosen language after the switches to Russian and back to English. A Settings screen opened afterwards shows the same language.